The level-group screen and the code around it use names that say nothing. The click handler's parameters are a bare i and l. The star loops in getView use i2, i3 and view2. Elsewhere in the project, the parsed level list is called a "cart" list and the riddle text is called a "text id". These names slow down anyone reading or changing the star and unlock logic. The names should say what they hold, and nothing on screen or in behaviour should change.

In LevelGroupActivity, onItemClick takes (adapterView, view, i, l). It compares i against (Integer.parseInt(lvl) + 1) / 10 to decide whether a tapped group opens TheGame. The comment above it says getView computes gcount the same way, so the two must change together. In getView, one loop over holder.star_root uses i2 and view2. It sets each star to star_gray and shows or hides it depending on position <= gcount. A second loop uses i3 to colour the first j % 5 stars. None of these names carry meaning, so I rename the click parameters to position and id, the star loop variables to i, and view2 to star.

Reusing i in both loops is fine. Each loop declares its own counter, and neither sits inside the other or inside a scope that already has an i. That is probably why the numbered suffixes were never needed. I rename only. Every comparison, bound, drawable and visibility choice stays exactly as it is. In particular, the <= against the parsed level and the j % 5 bound stay untouched, so the unlock rule and the star count behave as before.

The same cleanup reaches other files. The level-list getter on LevelSAXParserHandler and Level's getTextId/setTextId are renamed to match what they hold. Callers in TheGame and TheGameTest have to follow, or the build breaks. TheGame also gets clearer local names, such as the riddle text field, the ad request, the counter in remove3Chars and the parseXML argument. No new test is needed. The existing TheGameTest still checks the riddle and ribbon text against the parsed level, and it should pass unchanged once it uses the new accessor names.